In the category list adapter, the Glide image load is spread over three statements and a temporary RequestBuilder variable. That variable needs two extra imports just for its type. The wanted result is the same image loading and placeholder behaviour, written more plainly and without the unneeded imports.

In CategoryListActivity's row binding, the code assigns Glide.with(CategoryListActivity.this).load(ct.imageUrl) to a RequestBuilder<Drawable> local. It then reassigns that local with placeholder(R.drawable.icon_background) and finally calls into(iv). The local adds nothing, because each call returns a builder that is only passed along. Its sole effect is to pull in imports for RequestBuilder and android.graphics.drawable.Drawable, which nothing else here probably uses. I'll collapse it into a single chained call: with, load, placeholder, into. Then I'll drop both imports and confirm nothing else in the file still needs them.

Behaviour should not change. The same URL loads into the same ImageView, with the same placeholder, and the setText and tag handling around it stay as they are. A null or empty imageUrl goes through the same builder calls as before. This fits the same tidy-up I'm doing elsewhere: in LeanCloudActivity, DownloadRunnable, DownloadProgressCallBack and SelectDialogUtil I'm removing redundant locals and copies. A quick check that rows still show the placeholder and then the remote image is enough to confirm it.